The manual-download fragment uses placeholder and misleading local names. The clicked manual in the item-click handler is called teste2. The read counter in the download loop is count2. The database helper that registers a finished download is a local named IManuais, which is the same as the interface type used a few lines earlier. This makes the download path harder to read and review.

I want these locals to have clear, descriptive Portuguese names, consistent with the sibling fragments being cleaned up at the same time. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. In onItemClick the fragment takes the clicked row from the adapter as an IManuais and calls it teste2. It marks it with setBaixando(true) and, when there is a connection, passes it to downloadFileFromURL along with its caminho, nome, extensão, id and versão. The positional order matters because doInBackground reads the arguments by index, so I keep the call identical and only change the identifier. The worst case is the database block after the file is written. There a dbManuais local is named IManuais, which shadows the interface type name inside that scope. The code compiles, but a reader sees IManuais.open() and IManuais.inserirNovoManual(...) and could take them for static calls on the interface.

I am picking names that say what each thing is. manualClicado is the clicked manual, and the same name is being used in the other manuals fragment's click handler. count replaces count2, because there is only one counter and the suffix means nothing. bancoManuais is the database handle, matching what the downloaded-manuals fragment now uses for its own dbManuais local. I could have renamed IManuais to something generic like db. Reusing bancoManuais instead keeps the fragments consistent, which is the point of the cleanup.

I have to rename every use inside each scope. For teste2 that is the cast, setBaixando, the constructor argument, and each getter in the execute call. For count that is the read condition, the total increment, and output.write(data, 0, count). For bancoManuais that is open, inserirNovoManual and close. If I miss one, the build breaks, or worse, a still-valid name leads to a wrong reference. That wrong reference could only happen with IManuais, since the type name stays in scope, but the calls would then fail to compile as static calls on the interface. Nothing else should change. The cancel check, the progress calculation guarded by fileLength > 0, and inserting the row only after flush and close all stay as they are. The comments about argument order and registration timing remain accurate.

There is no logic to pin down with a new test. A check is enough: the project builds, and a download still shows progress and registers the manual in the database once the file completes. Cancelling mid-download should still leave no row. I should also confirm that the other fragments touched in the same pass still compile against their renamed helpers.